The poster item view holder in PosterAdapter still casts every findViewById result to ImageView or TextView, even though those casts are redundant. They clutter the constructor and trigger lint warnings. Please clean this up without changing behavior.

In PosterViewHolder's constructor, coverImage and backCoverImage are looked up with findViewById on R.id.img and R.id.img_coverback and cast to ImageView. tipText is looked up on R.id.tv_tip and cast to TextView. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these explicit casts add nothing. The IDE flags them as redundant. I'll drop the three casts and leave the lookups and the setOnClickListener call through PosterAdapter.getClickListener as they are.

This relies on the project compiling against an API level where findViewById is generic. I still need to check that; it probably is, given the androidx-style NonNull annotation. Without the casts, a layout that puts the wrong view type under one of these IDs still fails at runtime with a ClassCastException. Nothing else needs to change, and no new test is needed beyond the holder still binding correctly.